When LockComponent acquires several locks and the wait for a later one is cut short, for example by an interrupt, locks it already took stay held forever. Every other caller that needs them then blocks. Already-acquired locks should always be released when acquisition fails partway, and a test should cover this.

In both multi-lock paths of LockComponent, the blocking one and the tryLock one with waitTime and timeUnit, the sorted names are locked and each acquired lock is added to lockList. This acquisition loop runs before the try block. Only the finally attached to that try releases lockList. So if lock.tryLock(waitTime, timeUnit) throws InterruptedException on the second name, or anything else escapes while locking, the method exits with the first locks still held and nothing unlocks them. The fix is to move the acquisition loop inside the try. Then the existing finally, which walks lockList, releases whatever was actually taken. lockList is filled only after a lock succeeds, so the finally never unlocks a lock that was never acquired.

For the test, I hold "Lock:pair:b" in another thread. A waiter calls tryLock on a and b with a 5-second wait. I interrupt the waiter while it is blocked on b, then join it. After that, tryLock on "Lock:pair:a" from the test thread must succeed, which shows the interrupted path dropped a.